The activity code has a lot of needless temporaries that make it noisier than it needs to be. There are locals that are assigned once and used immediately, declarations split from their only assignment, unused variables, an unused import, and escaped quotes that need no escaping. I want these cleaned up across the activities and helpers so the code is easier to read, with behaviour left exactly as it is.

In the tovar activity, the success and "already exists" toasts are built into a local `toast` and then shown on the next line. `addSTROrder` declares `datanum` and only assigns it a `HashMap` afterwards. `onBackPressed` creates an `Intent` named `ain` solely to pass to `setResult(RESULT_OK, ...)`. Neither `toast` nor `ain` is used again. Chaining `.show()`, declaring `datanum` where it is initialised, and passing `new Intent()` inline all give the same calls in the same order. The toast texts, their durations and the `finish()` call stay the same.

The same pattern appears elsewhere, and I'll handle it the same way. In orderD and rabsod, a `query` instance exists only to fetch one SQL string. In rabsod, a `key` local holds "kod". The query helper stores its SQL in a local before returning it. Registration has several problems: a `device_unique_id` temporary, `query` initialised to "" and then overwritten, unused `Boolean r` in `getSklInDB` and `getKodManInDB`, an unused `Statement` (which lets the `java.sql.Statement` import go), and `\'1\'`, which is the same as `'1'` inside a Java string. I'm avoiding broader restructuring because the goal is readability only, and the SQL text and parameter binding must stay byte-identical. Tests should confirm that the order line map still carries kod, tname and kol formatted with three decimals, that the back press still returns RESULT_OK, and that the registration lookups issue the same SQL with the uuid bound as before.